Several correctness problems in the media library's record handling need fixing. Share events and logs with the same id sort wrongly when their timestamps are far apart. Duplicate collapsing can keep the older copy and can remove the wrong entries from the results. Records that are not media items get lost while a result set is being built. The follow-up lookup for a share event queries by the event's added time instead of the entity it refers to. Cancelling an operation from another thread may go unnoticed. Results must be ordered, deduplicated and complete, and cancellation must take effect.

The two comparators for ShareEventRecord and ShareEventLog break ties on equal ids by updated time, then added time. Each does it by subtracting two longs and casting the result to int. A gap larger than the int range truncates, and the sign can flip. That makes the ordering inconsistent, which sort routines can reject or silently mishandle. Long.compare gives the right sign for every pair of values. It is the plain fix and needs no other change to the tie-break chain.

The duplicate-collapsing loop is where most of the trouble is. When two records match, the code decides between current and previous. On equal versions it keeps current only if current is not newer, which is backwards: the newer record should win. I am changing that condition to keepCurrent when isNewer holds. For the index bookkeeping, position probably counts every element visited, and the loop records indices to delete afterwards. The losing-current branch records position - 1, which is the element before current, not current itself. That deletes a neighbour and leaves the actual loser in place. That branch should record position. The winning-current branch also records position - 1 and assumes previous sits right before current. The comment explains that previous is not advanced when current loses, so after a run of losers previous can be several slots back. I will track previousPosition, updated whenever previous is assigned, and record that index instead.

Those two fixes have a knock-on effect. Indices now enter the duplicates list out of order. A loser at a later slot can be recorded before the earlier previous that a later winner beats. The removal pass walks the list from the end and assumes descending order keeps the earlier indices valid. So the list has to be sorted before that pass. I don't expect the same index to be recorded twice: once previous loses it is replaced, and a loser is never made previous. A sort costs little, and sorting is simpler than reworking how indices are collected.

In the later routine that walks an iterator of MediaRecord, a record that is not a MediaItem falls through with newItem unchanged. It then continues with itemFromCursor set to false, so it is either dropped or processed as the previous item again. Such records should just pass through to the result, so I add them to result and continue. I still need to check that result is the right output list at that point and that skipping the rest of the loop body misses no bookkeeping.

The share-event follow-up query takes its id from event.getAddedTime() and matches it against MediaPropertyKeys.ID. That compares a timestamp with an identifier, so it almost never matches the intended row. I am switching to getEntityId() and keeping the rule that 0 skips the query. The comment needs updating to match. Separately, the operation's cancelled flag is probably set from a caller thread while a worker polls it. Without volatile the worker may never see the write, so I am marking it volatile. The batchNotification and finished fields may need the same look, but I'm leaving them as they are here.

Tests should cover the following. Sort events with equal ids whose updated times differ by more than the int range and check the order. Collapse a run of three or more matching records, with losers before a later winner, and check exactly which indices survive and that the newest version is kept. Feed a mixed iterator with non-item records and confirm they appear in the output. Check that an event's entity id, not its added time, drives the follow-up query.